Two CSR fields, the ones stored under the PEROID prefix with suffixes "3" and "7", are always written with the platform's default charset, even when an encoding has been configured. Non-ASCII text in them can come out wrong. They should follow the configured encoding when one is set.

The method that builds one attribute wraps the OID as an OBJECT IDENTIFIER (tag 6) and the value as an OCTET STRING (tag 4), then wraps both in a SEQUENCE (tag 48). The value bytes come from plain value.getBytes(), which uses the JVM default charset. The class probably already has an encoding field that the caller sets, but this path ignores it. So on a machine whose default charset differs from the one the server expects, fields 3 and 7 are encoded wrongly. These are probably free-text fields, though I still need to confirm what they hold.

I'll apply the configured encoding only when it is non-null and the id is PEROID+"3" or PEROID+"7". Every other field, and the case with no encoding set, keeps the default-charset bytes. I'm using Charset.forName rather than getBytes(String) so I don't add a checked UnsupportedEncodingException to this method. The trade-off is that a bad encoding name now fails with an unchecked exception. Tests should check three things: fields 3 and 7 encode to exactly the bytes of the configured charset, other fields are unaffected, and a null encoding leaves output unchanged.